In the task screen, the method that shows the interstitial ad when task_interpolation is 2 is named showCpAd2. Its own log message says "showCpAd()". The stray suffix suggests a second variant that does not exist. Please give it a consistent name so the code, comment and log agree.

When the view is created, TaskFragment reads AppConfigStore.config.getTask_interpolation(). A value of 1 shows the interstitial once per view creation, and a value of 2 calls showCpAd2. Inside that method the Logger.d line already prints "------->showCpAd()", and it gates the ad on DateHelper.isPassed(15). The "2" suffix seems to mean nothing, since there is no sibling method in this class. It makes the log and the method name disagree, which misleads anyone tracing the ad path.

I'll rename the method to showCpAd and update both the call site in the `2 ->` branch and the comment above the `when`. I won't touch the log text, because it already matches. The method is public, so other classes may call showCpAd2. I still need to search the project for references before renaming, even though I expect none. Behaviour stays the same, so no new test is needed beyond confirming it still compiles and that value 2 still shows the ad.